Two problems in OldIntent. When a single image is opened in the photo viewer, the start index is set to 1, which is past the end of a one-item list, so the intended photo may not show. In the rich-content message handler, a null extra crashes the app. Both should behave correctly.

In the single-image case, the method fills a bundle with a "Photo" list built from listPic and sets "Photo_p" to 1. The comment beside it says "Photo_p" is the start index and that the one image sits at index 0. So the value points past the end, and what appears depends on how the receiving fragment handles an out-of-range index. The fix is to pass 0. I'd rather not change the fragment to clamp indexes. It is probably shared with callers that pass valid indexes, and the bug is at this call site.

In the rich-content handler, the else branch also runs when getExtra() is null, because the checks before it only fall through to it. The code then calls getCont() on that null and throws. Right after that, a null addurl already leads to opening nothing. So I make addurl null when the extra is null and let the existing guard handle it, with no second branch. I should also check whether the earlier branches guard against a null extra themselves. Tests should cover two cases. A one-image list should open at index 0. A message with a null extra should open nothing and not throw.